When the AdMob ad view cannot be created, the adapter still posts it for display. Nothing reaches the screen and no other ad network is tried. A failed creation should instead mark AdMob as out of stock so that another network is picked and the ad slot does not stay empty.

Right now, after setting the ad unit ID, the adapter calls getInstance(activity) and always posts a new AdstirView.ViewAdRunnable carrying the result to adstirView.handler. The existing comment admits the view can be null and is posted anyway. There is a second weakness inside getInstance. When an exception is thrown after adView has already been assigned, the catch block only logs it, so a half-built view can be returned as if it were fine. I'll set adView to null in that catch block, so null becomes the one reliable signal that creation failed.

At the call site I'll check for null. On failure I'll call adstirView.stockOver with the same network key this adapter uses for its preference, Integer.toString(2), and let that pick another network. I only post the runnable when the view is non-null. I could have made ViewAdRunnable tolerate null instead, but it has no way to trigger failover, and stockOver presumably already exists for exactly this case. A test should make getInstance throw and check that stockOver receives "2" and that nothing is posted to the handler.